The month picker in the add-trip flow won't build against the standard Android support library. It extends a fragment class with an unclear single-letter name and calls members whose names and purposes are unclear. It also calls an adapter setter and reads a period field that no longer match the classes it uses. I want the fragment to compile against the public support-library API and keep its behaviour: list the months with dividers, open the expanded-month dialog for multi-month periods, report the selection to the parent, and close itself afterwards.

Right now the fragment extends android.support.v4.a.i and builds its list divider from a class called al, with an orientation taken from layoutManager.a(). Closing the picker goes through getFragmentManager().c(). Opening the quarterly dialog calls .a(getFragmentManager(), tag). attachListener takes the same oddly named fragment type. None of these names says what it does. The code only makes sense if you read each one as the support-library call it must stand for: a Fragment base class, a DividerItemDecoration, getOrientation(), popBackStack(), and DialogFragment.show().

The fix is to move every one of these to the public support-library names: android.support.v4.app.Fragment for the base class and for the attachListener parameter, DividerItemDecoration with layoutManager.getOrientation(), popBackStack() wherever the picker dismisses itself, and show() for the dialog. I'll spell the base class out in full, the way the existing code does. That keeps the extends clause readable and avoids adding an import that could clash with anything else called Fragment in this package. The semantics stay as they are. Only the names become ones the compiler and a reader both recognise. The same kind of cleanup is going on in other fragments, for example BaseSelectServicesFragment's back-stack pop and dialog builder calls, so this file should follow the same convention.

Two calls are wrong beyond naming. The fragment calls adapter.setMonthClickListener(this), but MonthSelectionAdapter's setter is probably setListener, so I'll call that and still pass this, since the fragment implements MonthClickListener. In buildMonths, each expanded TaxYearPeriod is built with element.getTaxYearName() as its last argument. That slot should carry the parent period's status, so I'll pass element.getStatus(). I still need to check the TaxYearPeriod constructor signature to confirm which value that last parameter expects. The context, period type, and start/end date strings keep coming from the same places.

Control flow in selectMonth stays exactly as it is. A negative position only pops the back stack. A single-month period reports months and the position to the listener and then pops. A multi-month period opens TripMonthDialogFragment via newInstance(buildMonths(element), this) under the tag "QuarterlyUser Dialog Fragment" and does not pop. The result comes back through this fragment's own onMonthSelected, which forwards it and then pops. So the picker closes once per completed selection. The listener is still taken from the parent fragment through the existing cast in attachListener, and a ClassCastException there is still handled by the existing catch.

I'm not touching the other files in this batch that rename database helpers and utilities. I only need to make sure that TripMonthDialogFragment's newInstance still accepts this fragment as its listener, and that MonthSelectionAdapter exposes setListener with the MonthClickListener type.

A test should pin down four things. A negative position pops the back stack without notifying the listener. A single-month selection notifies the parent listener with the same list and position, then pops. A multi-month selection shows the dialog with that tag and leaves the back stack alone. The periods built for the dialog carry the parent's period type and status, with consecutive month boundaries.